The stored login and settings values kept in MMKV (login id, dept id, pad id, the summary slide setting and the wst_app flag) are read in two different styles across the app. Some places write `mmkv.getLoginLoginId()`, others pass the store in as an argument, as in `getLoginPadId(mmKv)` or `getWst_app(mmkv)`. This makes call sites harder to read and search. Every caller, including the data view model, should read these values the same way: as plain properties on the MMKV instance, such as `mmkv.loginLoginId`. The values returned must not change.

Today the data view model imports `getLoginLoginId`, `getSummaryDisSlide` and `getWst_app` from the db package and calls them as functions on `mmkv`. It uses them to seed the `key` LiveData, to pick between segment sessions plus Go sessions (matched by phone) or wst-only sessions, and to pass the login id into `findAllByPhone`. Elsewhere the same accessors are called with the store as an argument, as in `getLoginPadId(mmKv)` or `getWst_app(mmkv) == true` in the network provider. Nothing is broken, but there is no single way to read these values. I want one form: read-only properties on MMKV, so every call site looks like `mmkv.loginLoginId`.

The accessors in the db package become properties, and every caller moves over together. Here that means the three imports and the three call sites. The other callers are the patient and settings view models, the session timer, the workers, the patient repo, the device entity and the net provider, plus probably more that still need a look. A full cut-over is better than keeping the old functions next to the new properties, which would leave the split in place.

Behaviour must stay the same. Each property should read from MMKV on every access and not cache anything. `key` takes the stored value once, when the view model is built, as it does now. The `!mmkv.wst_app` branch has to keep the same truth value, and the `== true` check in the net provider still has to compile against whatever type the property has. A test should store known values for the login id, the summary slide setting and the wst flag, read them through the properties, and check they match. It should then change a stored value and confirm the next read returns the new one.